The EPC tag decoders (SSCC-96, and likewise SGTIN-96) return reason codes "3" and "4" for malformed or out-of-range tag URIs. The number managers already use those codes with other meanings, so callers misread them. Any string that is not a valid tag URI of the decoder's encoding should be reported with reason code "2".

Today the SSCC decodeTag returns three reason codes. It returns NOT_OF_ENCODING ("2") when getFields yields null. It returns MALFORMED ("3") for a wrong field count, a bad filter, a bad company prefix, a non-digit serial reference, or too few digits in total. It returns SERIAL_OUT_OF_RANGE ("4") when the company prefix plus serial reference run past DIGITS. The number managers use "3" and "4" for their own meanings, so these codes are ambiguous to callers. The caller only needs to know that the string is not a usable tag of this encoding. So I fold all three cases into one check that returns a single constant, "2", and require the digit total to equal DIGITS exactly.

I replace the three constants in EPCCodec with one NOT_A_TAG. Keeping separate constants that share the same value would be misleading. SGTINCodec gets the same treatment, including the leading-zero serial and the isInRange failure. The decoder test should confirm that a valid SSCC still decodes to an ITag. It should also confirm that a foreign-scheme URI, a bad filter, a serial reference that is too short and one that is too long all give "2". The SGTIN cases need the same checks.